The binding classes compare variable ids against the literal 4 and notify with 4. They stay correct only while the generated BR id for viewModel happens to be 4. Adding or renaming any bindable property can shift that id, so setVariable would silently stop accepting the view model. The binding classes should track the real BR id of viewModel.

Right now ActCollectionBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). The comments say 4 is the viewModel id, but nothing enforces that. If BR is regenerated with a different ordering, the check fails and setVariable returns false. Observers would also hear about an unrelated property. I could keep the literal and add a static assertion, but referencing BR.viewModel directly is simpler and stays correct when ids change. So I import com.dravatia.shentu.BR here and use BR.viewModel in both places. The stale comments that mention 4 can stay for now, though they should probably be reworded.

The same pattern exists in the other binding impls, such as ActFaq, PopAddIcon and ActUserDetail. Each needs the same swap and a BR import where it is missing. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that some other id returns false, and that a property-change callback receives BR.viewModel.